The packet classes still take their default addresses and zeroed field placeholders from the old `Empty` constants. `DeviceStatePacket` also overrides the command address as a property, while every other packet uses a function. All packets should draw their 2- and 4-byte defaults from one shared helper and override the command address the same way, so there is a single consistent source.

Today `ChannelPacket` returns `Empty.EMPTY_BYTE_ARRAY_2` from `getCommandDeviceAddress`. It also seeds `sourceAddress` and `targetAddress` with that array, and `channelA`, `channelB` and `channelC` with `Empty.EMPTY_BYTE_ARRAY_4`, until `initValues` fills them. I move it, and every sibling packet, onto the shared byte-array helper's two- and four-byte values. Writing `ByteArray(2)` inline in each class is the obvious alternative, but it scatters the sizes across a dozen files. Keeping one source means a later decision applies everywhere at once, for example handing out fresh arrays instead of shared instances. I still need to check whether the helper returns a new array per access. If it returns a shared one, callers must not mutate the defaults.

The same sweep covers the `Color`, `Content`, `Header`, `Wrapped`, `Ack`, `Status`, `Network`, `Account`, `ParamPacket2` and `StatusPacket3` packets. `DeviceStatePacket` also switches from an `override val` to an `override fun`, to match how the base class is overridden elsewhere. Once nothing references `Empty`, it can probably go. A test should pin down that `ChannelPacket`'s command address is two bytes and that its unparsed channel defaults are four bytes.